The purchase-success screen (BuySuccess2Activity) no longer builds against the rest of the app. Its recycler adapter imports and the tab-jump flags it sets on AppConfig still use names the shared code base is dropping in a wider cleanup. It should build against the consolidated adapter package and current AppConfig fields, without changing behaviour. The "view user" button must still return to the first screen on tab index 2, and sharing must still open its popup.

Right now BuySuccess2Activity imports CommonAdapter and ViewHolder from adapter.recycler.base. In lookUserClick it sets AppConfig.needJumpTab to true and AppConfig.jumpTabIndex to 2, then calls ActivityStack.finishAllExceptFirst(). Other screens such as ProductActivity are moving their adapter imports to the single adapter.recycler package. So I point this file at that package instead of adding a forwarding class in the old location. For the tab jump I keep the same values but write them to the AppConfig fields that now carry them, enabled and status. Whatever the first activity reads after the stack unwinds has to read those same fields. I still need to check that reader, otherwise the tab switch will quietly stop working.

In shareClick I add an explicit (View) cast on findViewById(R.id.activity_buy_success2). This matches the same fix in BuySuccessActivity and makes the argument's type clear to showAtLocation. The null payOutput case before SuccPay succeeds stays exactly as it is. A test should check that the screen builds, that tapping "view user" unwinds to the first activity and selects tab index 2, and that the share popup still opens anchored at the bottom.